Tests cannot easily change a single entry in the fake paper server's data, such as one prize's picture list. That makes server-side edge cases, like a multi-picture prize with fewer than three pictures, hard to reproduce. Tests should be able to pick out one served entry by an identifying field and alter it in place.

The fake PaperServer keeps everything it serves in a static "data" JsonObject. This JsonObject holds named arrays such as "prizes", each entry being a JsonObject with fields like "ID" and "OutImage". No test helper reaches into it today. I want a shared helper in NewspTestCase that takes a list name, a field and an int value, and returns the matching entry. I read the field through Robolectric's ReflectionHelpers.getStaticField. The helper returns the live JsonObject, not a copy, because the point is that an edit shows up in what the server hands the app. When nothing matches, I throw an AssertionError that names the list, field and value, so a typo in a test fails clearly.

Edge cases: an unknown list name probably makes getAsJsonArray return null. An entry lacking the field probably fails on get(field). Both fail loudly, which is fine for a test. Since the data is static and shared, any test that edits an entry must restore it in a finally block. The first user is a JifenTest case. It trims prize 14's OutImage to one picture and checks that the row still shows more_pic_layout.